The view injectors in this package, including the one for HomeFeedCoverItem, look up views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or renumbered, the injectors quietly point at the wrong views or at none. This causes cast failures or "required view not found" errors at runtime. The binders should follow the app's real view ids, so that resource changes never break injection. The numbers should also not need hand editing afterwards.

HomeFeedCoverItem's injector binds four fields with findRequiredView: itemImageView, titleTextView, attributionSmall and rippleView. It also attaches a FlipClickListener to the view that carries onFlipClicked. Every lookup passes a bare integer such as 2131886575. These integers are only correct while the generated resource table keeps exactly the same assignments. Any shift makes finder return a different view, or no view at all. The cast or the required-view check then fails. The field-name labels still say which binding broke, but they give no clue that the id itself is stale.

My fix is to import flipboard.app.R and refer to the symbolic ids: cover_item_image, cover_item_title, cover_item_attribution, cover_item_ripple and item_flip_button. The compiler then resolves them against the current resource table. I could instead refresh the numbers, but that only delays the next break. The same swap has to happen in the sibling injectors too: GenericEducationView, the FlipUIView friends ViewHolder, SwipeUpHintLayout, PaginatedMagazineTile, FlipUIView and others. Each of them also needs the R import. In every case I must make sure the id name matches the numeric value it replaces. This matters most for shared ids like item_flip_button, title_view, avatar_view and row_follow_button, which several layouts probably reuse. Optional lookups such as PaginatedMagazineTile's sponsored label keep findOptionalView. Only the id argument changes there.

I should check that each referenced id exists in the layouts these classes inflate. A misspelled name fails to compile, which I prefer to a runtime surprise. A good test inflates each layout and runs its injector. It should assert that every field is non-null and has the expected type, and that clicking the flip button calls onFlipClicked.